The swordfish does not behave like the other fish that are caught with the net and tamed. It carries its own copy of the taming flag, the net catch, the heart particles and the save and load of the tamed state, and these have drifted from the blowfish. Its current health is also probably not set to match its maximum of 25. The swordfish should catch, tame, save and drop exactly as the blowfish does, differing only in its texture, size, health and swordfish items, so that fixes to the shared behaviour reach it too.

Today EntityAtmosSwordFish extends EntityAtmosWaterMobAlt and does everything itself. It registers data slot 15 and keeps the tamed flag in bit 0 of that slot. Once tamed, it shows a heart on a 1-in-200 roll each tick. It saves and loads a "Tamed" boolean. It overrides bj() to return false. Its right-click handler checks for the FishNet item and a non-zero outOfWater. When both hold, it marks itself caught, shows eight hearts, drops an item on the server, sets itself dead and damages the net by 4. The handler returns true whether or not anything happened. The drop override gives a SwordFish item if the fish was caught and a SwordFishRaw otherwise. The constructor calls setMaxHealth(25), but it never sets the current health field aQ.

This is a hand-kept copy of what the blowfish already does. Any fix to the blowfish's catch, taming or save path misses the swordfish. The tests on the way check that every registered creature starts with health above zero, that its own state survives a save and a load, and that releasing the SwordFish item gives a creature whose getIsTamed returns true. A private copy makes that harder to keep true. The missing aQ assignment probably means the fish's starting health does not match its maximum.

I could factor a new shared fish base class out of the blowfish. The code already points to a simpler route, though: the blowfish is the behaviour I want, so the swordfish can extend EntityAtmosBlowfish directly. It then only states what differs: the texture, the 1.0 by 0.5 size, a maximum and current health of 25, and which item a net catch yields, through an override of caughtItem() that returns SwordFish.cg. The existing override between the constructor and the drop code stays as it is. The raw-drop case probably comes from the blowfish's own drop path or from that override; I still need to check which, so that an uncaught swordfish still drops SwordFishRaw and not a blowfish item. The slot-15 registration, the tamed accessors, the NBT methods, bj() and the caught field all go, since the parent provides them.

There are edge cases to check. The parent must still register data slot 15, or a slot it owns, so that nothing is registered twice. I need to see whether the blowfish's bj() matches the false I am dropping. Its catch condition, including the out-of-water check, should be the one I want for the swordfish. Saved worlds with a "Tamed" tag should still load, which holds if the blowfish uses the same key; that needs a look.

For tests, the swordfish should be made from its registered id with health above zero and should survive ticking beside a player. Killed normally, it should drop a raw swordfish. Caught with the net, it should yield a SwordFish item. Its tamed state should round-trip through save and load. Releasing the SwordFish item should give a tamed EntityAtmosSwordFish at the player and use up one item.